Picking the task that is already selected replaces the live task with a fresh instance, so its progress is lost. Until the options screen has been opened once, no task is selected at all, and client callbacks are dropped without notice. The main screen also shows nothing when the map changes, when the server sends a menu (for example after 辅助物品), or when experience, items or silver are gained. Selecting the current task again should keep it as it is. A task should be selected from start-up, and the main screen should log those events.

Today setTask treats every call the same way. If the task has to be wrapped, it is first put in a ForwardingHandler. Then any running task is stopped and false is returned, and on a second call the old task is reset and replaced. Every forward (onReady, moveTo, showNotice, showPanel, showChoices and the rest) is guarded by a null check on currentTask. So a callback that arrives before a task is chosen simply disappears. The main screen builds its OptionsPanel lazily in openDataPanel, because building it selects the first task and would stop a running one. As a result, nothing is selected until the user opens the options.

The reselection problem comes from replacing the instance unconditionally. If the same task class is chosen again, the running instance is stopped or reset and a new object takes its place. I want setTask, for tasks that are used directly, to first compare t.getClass() with currentTask.getClass(). On a match it returns true and keeps the old instance. That check has to come before the stop-then-return-false step, otherwise reselecting would still stop the task. The stop-first, switch-on-second-call behaviour stays for a real change of task. The reset of the old task and the assignment share one line, and only the reset is guarded by the null check, so I comment that to keep readers from misreading it. Wrapped tasks go down their own branch, where currentTask becomes a new ForwardingHandler around t and true is returned. I am not adding a same-class check there, because the wrapper's class would always match.

Once the main screen builds its OptionsPanel in the constructor, a first task is selected from start-up. Moving construction out of openDataPanel is safe then, because at that point nothing is running yet that it could stop. With currentTask always set, the null guards on the forwards only hide mistakes, so I drop them and state in the class comment that currentTask is expected to be set. The exception is showLabel, which keeps its guard, probably because labels can be pushed before the options screen finishes selecting. In hideAll, I call currentTask.stop() directly instead of stopCurrentTask(). I still need to look at what stopCurrentTask does beyond calling stop, and whether the stopped flag stays correct afterwards.

Separately, MainMenuScreen is itself a callback target, and its showNotice, showChoices, moveTo, setItemList and selectIndex are currently empty. I fill them in to write lines to robber.showInfo. These are the map title prefixed with 地图：, the server menu as its title followed by choices joined with " | ", experience and deputy experience, and the gained items and silver. An empty item list writes nothing. On the main screen, moveTo's two ints are experience values, not coordinates.

There are edge cases. The ordering in setTask is such that choosing the same class while it runs returns true without stopping it. showNotice still advances previousText in its finally block even if the task throws, and without the guard a missing task would now throw there too. That is another reason the panel has to exist from the constructor on.

For tests, an integration test on the main screen should log in, move to a map and check that the log shows 地图：海军基地广场. It should open 辅助物品 and see the menu prefix, then trigger a kill and see the experience, item and silver lines. A small helper that polls the ChatLogView's lines keeps those checks from being flaky. A unit check on setTask should pin down three things: reselecting the same class returns true and keeps the instance, a different task returns false once while the current one runs, and the next call switches. The old reconnect test gives way to the main-screen test. Other unrelated tests that no longer match current behaviour also need looking at.